The capture screen's sharpness readout and its colour indicator do not show the sharpness value the rest of the screen now uses, so they can lag behind or disagree with what the camera currently measures. Both should show the current live sharpness, so the focus feedback can be trusted while shooting.

Right now CameraStatusUpdater reads activity.lastSharpness in two places. One feeds the accuracy text, zero-padded to three digits. The other picks the colour: red below 50, orange from 50 to 99, white at 100 or more. The new CameraUiTask, in its mode 0, formats accuracyText from activity.liveSharpness. So the screen now has two sharpness fields in play, and the updater is probably reading the one that no longer tracks the live measurement. I am pointing both reads at liveSharpness rather than copying the value back into lastSharpness. That keeps a single source, so the number and the colour cannot disagree. The formatting and thresholds stay the same.

I still need to check that whatever computes sharpness writes liveSharpness. I also need to check whether anything still reads or writes lastSharpness, and drop it if nothing does. A test should set liveSharpness to 49, 50, 99 and 100 and check that the colour switches at each threshold. It should also check the padded text, for example "007" for 7.